In PatchTessellator, the helper that samples points along a Bezier patch edge is hard to read. Its step-count parameter is called `curve`, and the loop variable holding the curve parameter is called `x`. Both names suggest something other than what they hold. The names and the javadoc should describe the values accurately, so later work on the tessellation code is less error-prone. Behaviour must not change.

Right now `interpolateEdge` takes an int named `curve`. That int is really the number of steps along the edge: the method allocates `curve + 1` points, stores `start` at index 0, and for i from 1 to `curve` evaluates `ShadingReader.bezierPoint` at `(1.0F / curve) * i`. That float is the Bezier parameter t, but it is stored in `x`, which reads like a coordinate, especially next to Point2D values. The javadoc and the inline comment repeat "curve", so the confusion spreads into the documentation.

I will rename `curve` to `steps` and `x` to `t`, and update the @param, @return and comment text to match. The arithmetic and the array size stay exactly as they are. Because the change is local to one private static method, callers are unaffected; they pass the argument by position. Existing tests should keep passing unchanged. If a test is wanted, it should check that with steps=4 the method returns five points, the first being the identical `start` object and the last the value bezierPoint gives at t=1.